The watchdog service restarts the player when it is gone, but nothing notices a player that is still running yet has stopped sending heartbeats. A hung player stays frozen on screen. The service should also detect a stale heartbeat and relaunch the player.

Today onStartCommand only sets up the rate-limited restart work, which polls with a 5-second delay, and then returns START_STICKY. A heartbeat-liveness routine, watchdogLoop, already exists in app.watchdog. It waits out a 20-second grace period and then checks the service. It is private, though, and nothing in the service starts it, so a stalled heartbeat is never acted on. I'll make it internal and launch it from onStartCommand in the service's scope, so it probably stops when that scope is cancelled on destroy. onStartCommand runs many times, on repeated starts and on sticky restarts with a null intent. Launching it each time would stack several loops that relaunch the player in parallel, so I'll keep the job in a livenessJob field and launch only while it is null.

The existing test setup has to set lastHeartbeatMs to the current time, otherwise the new loop would see a stale heartbeat and break the restart-count assertions. A new test should start the service a second time to confirm that only one loop runs. It should then advance the main looper and check that there are no launches while the heartbeat is still within the limit, and exactly one after it goes stale.